The on-screen ruler does not measure correctly. Its scales run down the long edge of the screen, but the spacing is worked out from the horizontal screen density. On devices where horizontal and vertical density differ, the tick marks drift away from real millimetres. The labels also print the raw millimetre count (10, 20, 30…) beside each centimetre mark, where users expect centimetre numbers (1, 2, 3…). The ruler should match a physical ruler and be labelled in centimetres.

The left and right scales are strips that span `screenHeight`, so tick spacing runs vertically. Yet `pixelsPerMm` is `xDpi / 25.4f`, and `cmToPx` also scales by `xDpi`. On panels whose physical pixel density differs between axes, that stretches or squeezes every millimetre along the ruler. Both places should use `yDpi`, since that is the density along the measuring axis. I considered averaging the two densities, but that would still be wrong on a non-square-pixel panel. The comment in `cmToPx` mentions the density, so it gets updated too. The strips' 78dp width and the 15dp offset stay as they are, because they are dp-based layout values rather than measurements.

Labels are drawn at ticks where `i % 10 == 0`, one label per centimetre if each tick is a millimetre, but the text is `String.valueOf(i)`. Changing it to `i / 10` in both `drawLeftRuler` and the right-hand loop gives 0, 1, 2… Integer division is exact here because the branch only runs when `i` is a multiple of 10. Label measuring and centring already use `labelText`, so narrower strings stay positioned correctly. A test should check that `cmToPx` grows by `yDpi / 2.54` per centimetre on a device with xDpi ≠ yDpi, and that the label at tick 10 reads "1".